The order progress screen in OrderInfoActivity works, but its local names give no hint of what they hold. The array of per-step status messages is called arg. The list of nine step pairs is called m. The flag returned by the background progress load is called b. Anyone changing the progress display has to trace each name back to its use before touching it. This is part of a wider naming cleanup across several activities. The wanted outcome is clearer names and no change at all to behaviour, text or layout on the screen.

OrderInfoActivity keeps a nine-entry array of Chinese status messages, from "未选择险种" through "完成", beside a parallel title array. In the progress task, doInBackground calls TaskApi.progress(itid). On success it stores the JSON and returns a boolean named b. Later, the nine p/pt pairs are packed into a List<String[]> named m, and a loop pairs each entry with the view at the same index. In one branch that loop shows arg[i] as the time text. None of these names says what it holds, and arg reads like a method parameter, not a status table. That is the whole problem: the code reads worse than it needs to.

I'll rename arg to status, since it holds the status message for each step and sits naturally beside title. m becomes steps, matching the String[] step it yields inside the loop. b becomes success, which is what the task reports. I'm keeping the if-block in doInBackground rather than collapsing it to a single return of rs.isSuccess(). The block also assigns json as a side effect, so a one-line return would hide that assignment. The ArrayList capacity of 9 and the nine explicit adds stay as they are. Rewriting them as a loop would go beyond renaming.

The edge cases are about index alignment, and the rename doesn't disturb them. status[i], views.get(i) and steps.get(i) keep the same indices, and both arrays keep nine entries. Any other use of arg in this class needs checking so nothing is left pointing at the old name. The compiler will catch that, but I'll still look for reflective or string-based references, which it would not. The field has package visibility, so I should also check that nothing else in the package reads OrderInfoActivity.arg. The sibling activities, WaitPriceActivity, LoginActivity and WithdrawCashActivity, get the same treatment in their own files.

There is no new logic to test. The useful check is that the screen looks the same before and after. For a given progress JSON, each step row should show the same time text and colour as now. The unfinished branch should show "未完成". The status branch should show the same status entry for its index.